The third-party coupon listing groups coupons by month, but the month groups come back in no fixed order because the distinct months are collected in a HashSet. The groups should be ordered newest month first, matching the own-coupon listing, so users see consistent, predictable results.

Right now the method pulls a page of coupons with getThirdCoupon and collects each distinct month into a HashSet. For each month it builds a HashMap holding "month" and "data" and appends it to the list. Iteration order over a HashSet is arbitrary, and the comment already admits the list is never sorted, so month groups can show up in any order. I could switch the set to a TreeSet, but the month strings might not sort correctly as text, depending on their format. So I'll sort the finished list instead, with a comparator that turns each month back into a timestamp via TimeUtil.getTimesByYearMonty and compares o2 against o1 with Long.compare, giving descending order.

The own-coupon listing is said to order months newest first; it's probably worth checking whether it converts months the same way, so both stay consistent. The comment about no fixed order needs rewording to say the list is sorted afterwards. The comparator calls toString on "month", which is fine because every group gets that key. An empty page just sorts to empty. A test should feed coupons from several months in scrambled order and assert the groups come back newest first, with each group's data unchanged.